The generated play paper sometimes comes out the wrong size, and the pilot images on it get clipped. When pilots wrap onto more than one line, the page width can be too narrow for the widest line, especially when the last line is the widest. The trimming of each pilot image also goes wrong: content that touches the left or top edge is cut off, and the cropped image loses its last column and row. The paper should be wide enough for every line, and each trimmed image should keep all of its visible pixels.

The layout pass walks the pilot widths and tracks a running `currentWidth`. It records the widest finished line in `playPaperWidth` and counts lines for the height. On a break it resets `currentWidth` to 0, so whatever the triggering item contributes to the new line is lost. I carry that amount over as `it - currentWidth` instead, unlike the else branch, which assigns `it` directly. After the loop, the current code takes the last line's width only when `playPaperWidth == 0`. That covers the single-line case, but a final line wider than every earlier line is ignored. The last line is never closed inside the loop, so I compare it against the running maximum instead. That handles both the single-line case and the multi-line case.

In the trim helper, the left and top scans break only the inner loop. The outer loop relies on `startWidth != 0` or `startHeight != 0` to stop. If the first opaque pixel sits at index 0, the start value stays 0 and scanning continues, so a later column or row overwrites it and the image edge is cut. Labeled breaks (`left@`, `top@`) leave both loops at the first hit whatever the index. I prefer this to a separate "found" flag because it changes the least. The `createBitmap` call uses `endWidth - startWidth` and `endHeight - startHeight`. The end scans probably record the last opaque index inclusively, so each span is one short. Adding 1 to both fixes that. I still need to confirm how the right and bottom loops set their values.

Tests should cover several cases. An image opaque at column 0 and row 0 must keep them. A fully opaque image must come back at its full size. A layout whose last line is widest must set the paper width to that line. A single-line layout must still work.